Saving a group QR code image to the gallery always shows the "saved successfully" toast and asks the media scanner to index the file, even when writing the image fails. Failures should not be reported as successes. There is also a crash risk: the tmail detail callback can arrive after the screen is gone and touch a view that no longer exists. Both should be handled cleanly.

Two problems here. In the save routine, the bitmap is compressed into a FileOutputStream. The FileNotFoundException and generic Exception handlers only log through IMLog.log_e. Execution then falls through the finally block, which closes fos, and on to the qrcode_save_success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment there even says so. I'll have each catch return early so a failed write shows no success toast and sends no broadcast. Setting a success flag and checking it afterwards would also work, but an early return is smaller and the finally still closes the stream. On those failure paths I'll also recycle bmp before returning, since nothing else will use it. I should probably check whether the success path recycles it too. I'll update the comment to match the new behaviour.

Second, the onSuccess callback from queryTmailDetail dereferences mChatGroupQrCodeView without a check. The view is probably cleared when the screen is detached, so I'll guard on it being non-null along with the response. A test should force the file write to fail and confirm no toast and no broadcast. It should also deliver the tmail detail after detach and confirm nothing crashes.